Responses to the SMS code send and check calls are handed back through each screen's own `handler` instead of Retrofit's normal delivery. This happens on the "my" page and several other screens. Replies should reach the UI on the main thread the same way on every screen, so toasts and dialog updates happen dependably.

Right now each Retrofit instance for the SMS code calls is built with `callbackExecutor(handler::post)`. Every `onResponse`/`onFailure` is therefore posted through the screen's `handler` field. The comment before `call.enqueue` says the callbacks run on the main looper because of that executor. I still need to check how `handler` is built and what else uses it. If it is shared with countdown or timer logic that clears its queue, a pending reply could probably be dropped or delayed. Retrofit on Android already delivers callbacks on the main thread by default. So I can drop the override rather than wrap a fresh main-looper Handler, which would just repeat the default.

The `handler` field itself stays, since other code may still depend on it. The comment should now credit Retrofit's default. The same builder pattern sits in TopViewMain, AddLaborActivity and ServiceAdapter, so they get the same edit. A test should check that these callbacks still run on the UI thread and show their toasts. The subscribe test's follow-state assertion also changes: it waits until `img_subscribe_id` becomes visible, because that state arrives in a second reply after the title.